The report model's accessors have names that don't match what they hold. The like flag is read through `isVisible()`, the author name through `getTitle()`, the description through `getTime()`, and so on. Code that reads a report is therefore misleading and easy to get wrong. The report's accessors should be named for their meaning, and the card, activities, listeners and tests should use them, with no change in behaviour.

In the like response listener, the report's like state is read through `dataSource.isVisible()`. That happens when restoring the prior state after a pending or failed request, and when comparing the server's "Result" against the local state. The comment there repeats the wrong name. The same pattern runs through the card view, `MainActivity`, `ShowOneIssueActivity`, the profile click listener and the card tests. `getTitle()` returns the user name, `getDate()` the title, `getCount()` the user's rate, `getSubtitle()` the mayor comment, `getSearchText()` the user id, and `markCompleted()` marks a report published. I rename the model's accessors to match their content rather than adding meaningful aliases next to the old ones. Aliases would leave two names for each value, and the misleading names would linger.

In this file only the three `isVisible()` reads and the comment need to become `isLiked()`. The logic stays as it is: a pending or unparsable response restores `!isLiked()`, and the view updates only when the server value differs. Every other caller, including `setVisible`, the rate accessors, `markCompleted` and the test lambdas, has to move at the same time or the build breaks. The existing like and rate tests should still pass with the renamed calls, and `isLiked()` should follow like and unlike.